Joining and quitting push groups sends requests to the wrong place. The group join and quit calls in the device manager do not use the server address from the register pool, so membership changes fail against the current server setup. These requests should go to the same server as the other push API calls.

In the group status loop, a status of 2 means quit and 1 means join. For each, the URL comes from `mZallarixDNSClient.resolveURLString` applied to the bare `PushSettings.API_URL_QUIT_GROUP` or `API_URL_JOIN_GROUP`, and then `deviceId` and `groupId` are appended as query parameters. The constants now seem to hold only paths, probably because the base address moved into `mRegisterPool`. So the resolver gets a path with no host and cannot produce a usable URL. The fix is to prefix each path with `mRegisterPool.getUrl()` before it is resolved. The DNS resolution step and the query-string building stay as they are.

I could resolve the base address once and reuse it for both cases. But the pool may switch servers between calls, so I read it each time. The other files also need a look, to confirm that the settings constants no longer include a host and that `getUrl()` has no trailing slash, or the URL will get a doubled slash. A test should check that with a known pool URL, the join and quit requests go to that base plus the path, with the right `deviceId` and `groupId` parameters.